The location handling in `MainContent` is hard to read and inconsistent. Two of the permission effects start their work through an unclear launch helper that takes several nulls and a magic `3`. The found-place callback is spelled out as an inline anonymous object, while the not-located callback beside it goes through a small named wrapper. I want both effects to run their coroutine body directly inside the effect, and both location callbacks built the same way. Behaviour should stay unchanged, and the code should be easier to follow and maintain.

Both the `showPermissionSheet` and `isDialogShownState` effects call `M8.y_2.w(this, null, null, SomeCoroutine(...), 3)`. The name and arguments are unclear, but it probably launches the coroutine object as a child job of the effect's scope with default context and start options, with `3` acting as a defaults mask. That adds indirection for nothing: the effect block is already a suspending coroutine scope. `LocationSettingsCheckCoroutine` and `ToggleEnableCoroutine` are suspend-lambda objects taking a scope and a continuation, so I can call `invoke(this, null)` on each and let the body run inside the effect. The `showSettingsSheet` and `isLoadingState` effects already call their suspending helpers directly, so this brings the four into line. One difference needs checking. Run inline, the body completes before the effect block returns, instead of in a separate child job. Cancellation on a key change still reaches it through the effect's scope. I should still confirm that neither coroutine relies on running concurrently with anything else in that effect, and that passing a null continuation to `invoke` is what these objects expect when called this way.

For `onLocated`, the state holds a `Consumer<String, *>` built from an anonymous object right at the `remember` site. `onNotLocated` next to it uses the private `callback` wrapper for `ActionCallback`. I'll add a matching private wrapper that takes a `(String) -> Any?` and returns the `Consumer`. The `remember` then reads `mutableStateOf(...)` of that wrapper, and the type argument comes from the wrapper's return type, so `fetchLocation` still receives the same state type.

Tests should pin down three things. The permission effects still run once per key change. A found place still reaches `onCargoAroundMeTo` with the same string. A missing location still triggers `onCargoAroundMe`.